Several shared helpers now live in a common core SDK package: EmptyCallback, RuleService, SdkConfig, CallbackUtils, Logger2 and ResultPair. This class still imports them from the old session packages. It needs to use the core SDK versions so the module builds against one consistent set of shared types.

This class takes EmptyCallback, RuleService, SdkConfig, CallbackUtils, Logger2 and ResultPair from com.torderix.session subpackages. These types are being moved into com.torderix.sdk.core: callback, service, storage, util and util.result. Other consumers, such as the new CoreRequest bridge, already expect the core EmptyCallback. So if this file keeps the old imports, it probably either fails to compile or passes around a different type than its callers use. The fix is to repoint only those six imports. AuthListener, RequestParams, the chain functions, AuthRequester, PreferenceStore and ExecutorChain stay in session, because they are not part of this move.

I am not changing any call sites. That only works if the core versions keep the same members. The core CallbackUtils has overloads whose meanings differ by argument type. In particular, isValid(Object) returns true for null. So I still need to check every CallbackUtils call in this file so that overload resolution keeps the old meaning. The same goes for ResultPair's first/second versus code/message.

For testing, the module must compile. The existing auth and rule-sync paths should behave the same, including the success and failure callbacks.